The sold-items list screen misbehaves in four ways. When several copies of the screen are open, going back to an earlier one shows the item count from whichever copy loaded last. When the user changes the sort order while a page is still loading, that older page can land in the new list. After a failed page request, scrolling never tries to load more. And rows without a cover image can show another item's picture from a reused row. Each screen should show its own count and only pages for the current order, and it should recover from a failed request.

The item count lives in the static `SellItemListActivity.totalCount`, so every instance of the screen shares it. Two places write it: `onCreate`, from the bundle's "total", and `onRequestSuccess` when `page == 1`. If a second instance is opened, it overwrites the value, and the first instance keeps showing that count after the user goes back. I want to keep the static, since other code probably reads it. So each instance keeps its own `screenTotalCount`. I update it wherever the static is written, and in `onStart` I write it back into the static, so the visible screen owns the shared value again.

For sorting, `onRequestSuccess` currently takes any response and adds it to the list. A page requested under the old `searchCondition` can arrive after the user picks a new order, and it gets mixed in. The request call already receives `searchCondition`. I pass it once more, as the state object that `response.getStateData()` probably returns; that `RequestTask` constructor should be checked. Then I drop any response whose state is not the current `searchCondition`. The check compares references, not `equals`. That is correct only if a sort change assigns a new condition object rather than changing the existing one, and that needs a look. A generation counter would also work, but reusing the condition object adds no new state.

In the failure branch, `stopAdapter()` runs but `isLoading` is left set. Any later scroll then looks like a load is still running, so no new page is ever requested. Setting `isLoading = false` there lets paging try again.

In the adapter, the cover image is only set when the item has one. A recycled `convertView` keeps its old drawable, so an item without an image shows the previous row's picture. In the else branch I clear the view with `Glide.with(getContext()).clear(holder.coverImage)`, which cancels any pending Glide request on the view, and then set the drawable to null. Whether the image-present branch loads through Glide or the universal image loader needs a look. If it is the latter, an in-flight load could still land later.

Tests should cover four cases. Open two instances, go back, and the first shows its own total. Change the sort while a page is loading, and the late page is ignored. A failed request followed by a scroll loads again. A row without an image shows blank after recycling.